The screens built on the shared parent activity have two problems. First, the custom action bar shows an up arrow even though the setup code turns it off earlier, and it should stay hidden. Second, the 12-to-24-hour conversion gets noon and midnight wrong: "12:xx PM" comes out as "24" and "12:xx AM" as "12". It should give "12" for noon and "0" for midnight so hour values stay valid.

In the action bar setup, the code disables the up arrow, sets the custom view, and then calls setDisplayHomeAsUpEnabled(true). That last call turns the arrow back on, which is what we see on screen. The comment above it even says it re-enables the arrow. I'll pass false there instead and reword the comment so it says the arrow stays off. The background drawable line that follows replaces the white background, and I'm leaving it alone. I'll still check whether any subclass relies on the up arrow being visible from here.

In the time conversion, the PM branch maps 11 to "23" and 12 to "24". The other branch, which takes AM and any other suffix, returns the parsed hour as it is, so 12 AM gives "12". Both are the classic noon and midnight mistake. "24" is also not a valid hour for most consumers. I'll map PM 12 to "12" and, in the non-PM branch, map 12 to "0". Every other hour still parses without its leading zero, so "09:15 AM" still gives "9". The doc comment needs the PM range updated to read 1..11 to "13".."23", with 12 giving "12". Tests should cover "12:00 PM" giving "12", "12:30 AM" giving "0", "11:45 PM" giving "23", "1:00 PM" giving "13", and "09:15 AM" giving "9". Callers that compare against "24" probably need a look too.